A player's marquee for a user who is not logged in shows player details but never their fantasy team status, even though that status is available. It should appear there too, since it is useful context without logging in; action icons should still be hidden. The documentation for the trade-partner filter sections also needs to describe its real behavior.

The not-logged-in builder of PlayerMarqueeViewData fills in roster status, pro team and the rest from playerInfo, but hard-codes fantasyTeamStatus to null. Its header comment says this is deliberate: information only, no action icons or team status. A fantasyTeamStatus value is already in scope in that builder, so I can pass it through in place of the null. The fix is that one argument plus a corrected comment. isLocked stays false, and the missing action icons are untouched, so this unlocks no behavior for anonymous users. A test should build the view data with a non-null team status and check that it comes through, and also that it stays null when the input is null.

In the same file, the KDoc on buildTeamFilterSections says it always returns exactly one section, with an empty item list when teamsBody is null. The intended behavior is no section at all when no team list was fetched, so the Trade icon goes straight to the trade flow. Otherwise there is exactly one section, with the logged-in team left out. I'm rewriting the comment to say that, and I still need to check the function body against it.